Code in the video course feature gets its API object in many different ways: `reportLatest.service()`, `reportLatest.get()`, `reportLatest()`, `getReportLatest()`, `IMPL`, `getImpl()`, `getInstance()`, `instance`, and `SHARE`. It is hard to tell whether these all mean the same service, and this makes the code harder to read and change. Callers should use one obvious accessor.

In the "more actions" dialog, the learn-record delete and the video-work delete both reach the service through `VideoCourseApi.reportLatest.service()`. Other files use `IMPL`, `getImpl()`, `getReportLatest()`, `instance` and similar forms for what is probably the same Retrofit-backed interface. I am making `impl`, and `share` for the share endpoints, the single entry points. Then I point every caller at them instead of keeping aliases. Aliases would only preserve the confusion.

In this dialog the change is only to the receiver. The Rx chains stay exactly as they are: `ioToMain`, the progress dialog transformer, and the `map` that clears local dub state only when the server delete emits. The other callers need the same rename. One of them also replaces an unclear `.J()` with `subscribe()`, and I should check that this keeps it fire-and-forget. A test should pin down that `impl` exposes `deleteLearnRecord` and `deleteVideoWork` with unchanged behaviour, and that the local cleanup is still skipped when the delete fails.